The static boolean on AdHocTransferBaseRequest is called `enabled`, but the name does not match how it is used. It is flipped from inside AdHocTransferCommand.buildDetails when a break is requested. AdviceVO copies it into a local called `isModified`. The view router and handler use it to decide whether to render a view early or to stop a loop after one item. A reader of any of these call sites is misled into thinking it is a feature switch. I want the field renamed to something neutral, with every reader and writer updated and no change in runtime behaviour.

Today AdHocTransferViewRouter reads AdHocTransferBaseRequest.enabled in six places. In the two form-submission branches of each view method, it builds an InternalResourceView and, when the value is false, renders it, marks the request handled and returns. In the transferAdviceAt and transferAdviceAll loops over `items`, it breaks after the first advice when the value is true. AdHocTransferHandler breaks out of its file-name loop the same way. AdviceVO reads it into `isModified`. AdHocTransferCommand is the one writer: it inverts the value and stores it back when AbstractEvent.breakRequested is non-zero. The name `enabled` describes none of these uses.

I am renaming the field to `flag` on AdHocTransferBaseRequest. That name makes no claim, and the uses disagree with each other too much for a more specific name to fit all of them. The other option the code suggests is to keep the field and add accessor methods. That would touch every call site anyway and add indirection for no gain, so a plain rename is enough. Every expression must stay exactly the same apart from the identifier: the negation before the early render, the bare test before each `break`, and the assignment in buildDetails. I will leave the local variable `enabled` in buildDetails alone, because it is local and renaming it is not needed. I need to grep the whole project for any remaining `AdHocTransferBaseRequest.enabled` references, including reflective or string-based ones, since a missed one will not compile or will silently diverge.

A test should fix the behaviour, not the name. With the field false, a primary or secondary form submission renders the view and is marked handled. With it true, the item loops stop after the first item. A call to buildDetails with breakRequested non-zero inverts the stored value.